Several places pass bare integer literals to Android and HTTP APIs. These include a 0 for the search plate's background colour, a 0 as a preferences mode, and raw HTTP status numbers in error switches. Readers have to remember what each number means. Replace them with the named platform constants, keeping behaviour identical.

In MainActivity's search view setup, the search plate's background is cleared with setBackgroundColor(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT is exactly that value, so using it keeps the rendering identical and lets the code explain itself. The comment then becomes a short note on why the plate is made transparent, not a decoding of the literal. This needs an import of android.graphics.Color.

The same pass touches other files. In Cart, the preferences mode 0 becomes Context.MODE_PRIVATE. In BaseActivity, ProductPositionalDataSource, CartAdapter and ProductAdapter, the status cases become the HttpURLConnection constants, which are compile-time ints and so are legal case labels. Because every replacement has the same value, a test only needs to confirm that behaviour is unchanged. For this file that means the plate stays transparent. For the others, each listed status still returns the server message and other statuses still return the fallback text.